CloudRoomInviteFriendDialog, like many other dialogs in the app, can only be built by passing every constructor argument. When Android recreates a dialog fragment on its own, after a configuration change or process restore, it needs a no-argument constructor. These dialogs should survive recreation without crashing.

CloudRoomInviteFriendDialog takes a FragmentManager, roomId, hostName, seatIndex, invitedUserList and an onSeat callback. None of them has a default value, so the JVM class has no zero-argument constructor. The framework rebuilds fragments by reflection with no arguments, so recreating this dialog probably fails. The same pattern runs through the other dialogs changed alongside it.

Moving everything into a Bundle of arguments would be the more thorough fix. But onSeat is a lambda and cannot go in a Bundle, and that would mean rewriting every caller. The smaller step is a default for each parameter: null for the nullable ones and 0 for seatIndex. Kotlin then emits a no-arg constructor, and existing call sites keep compiling. BaseBottomDialog already accepts a nullable FragmentManager.

The catch is that a recreated instance has no room, no host and no callback. onCreateView and the seat logic still need a look for how they behave with null roomId and onSeat, probably by dismissing or showing nothing. A test should instantiate the dialog through the default FragmentFactory with no arguments and confirm it does not throw.